ShareReporter still takes the share outcome as ShareCallback2.ShareResult. The share callback now reports its outcome as ShareCallback2.Status, so the reporter no longer lines up with what callers pass. Share metrics need to keep reporting cancel, failure and success correctly.

Right now resultToString compares its argument against ShareCallback2.ShareResult.CANCEL and FAILED. It returns "KLShareCancel" or "KLShareFailed" for those, and "KLShareSuccess" for anything else, null included. reportShare takes a ShareResult and passes it straight through. The outcome type on ShareCallback2 is now Status, which probably has the same CANCEL and FAILED constants. The simplest fix is to switch both signatures and both comparisons to ShareCallback2.Status. I don't want an adapter or an overload that keeps ShareResult alive. The documented rule of "anything other than CANCEL or FAILED, including null, is success" stays the same, so there is no behaviour change to explain.

Callers of reportShare and resultToString still need a look to make sure they pass Status values. A test should pin the mapping: CANCEL gives "KLShareCancel", FAILED gives "KLShareFailed", and both null and any other Status value give "KLShareSuccess".